Two tests, one in the goods tests and one in the order tests, copy the same steps: stop the backend, open a screen so its first load fails, wait for the "网络不给力" toast, then restart the backend on the same port. This duplication should live in one shared place, so every test exercises the failed-first-load case the same way.

Right now `uploadingActivityAddsCategoryWithoutList` and `orderListsAfterAFirstLoadWithoutNetwork` each do the same steps by hand. They save `server.port()`, call `server.stop()`, `open` the activity, `waitFor` the latestToast to equal "网络不给力", and then reassign `server = ShopServer.start(port)`. Both test classes import `backend.ShopServer` only for that restart. Having the sequence written out twice means the toast text, or the rule that the server must come back on the same port, can drift apart between the two tests.

I'm putting a generic helper next to `open` in `ShopTestBase` that returns the typed activity. Then each call site becomes a single line, and both `ShopServer` imports can go, provided nothing else in those tests uses the class. That needs a quick check. The order matters and must stay the same: the toast wait has to finish before the restart, or else the screen's first load could succeed. The tests then carry on with the server back up. What they check is how the screen recovers from that failed first load. The category gets added without a list, and pulling from the end does not trigger a load.